The main VPN screen no longer matches the shared event message and VPN node model it depends on. It still uses the old names for the event's type and the node's connected flag, so it does not build against them. The screen should again record connect and disconnect on the current node and react to network-change and auto-connect events, behaving as it did before.

When the service reports success, the fragment stamps `connectTime` on the current node, marks the node connected, and passes it to `changeConnectVPNStatus`. On disconnect it clears the flag and passes the node through the same call. `onEventInfo` branches on the event's type string: "NETWORK_CHANGE" and "AUTO_CONNECT_VPN". The auto-connect branch is skipped when `this.isConnect` is already true. The shared classes now use Kotlin property names: `EventInfo` has `type` and `data`, and `VPNNodeInfoBean` has `isConnect`. The fragment still reads `Type` and writes `connect`, so it no longer compiles. The fix is to use the new names at these four places. I don't want to add aliases or wrapper accessors to the model classes just to keep the old spellings.

The fragment has its own `isConnect` field, which holds the VPN state. The network branch also has a local `isConnect` that shadows it. So I keep the node flag qualified as `it.isConnect` inside the `let` blocks, which means it cannot resolve to the fragment field. The node bean writes `isConnect` to its Parcel, so the flag survives being parcelled. Other places that read `Type` or `connect`, such as the view model, adapters and event senders, probably need the same rename and still need a look. A test should check four things: `isConnect` and `connectTime` are set on connect success, `isConnect` is cleared on disconnect, both event types still dispatch by `type`, and an auto-connect event does nothing while the VPN is already connected.